In Template5, the cell that shows the user's profession under the name is held in variables called "traineeship". Nothing about traineeships is involved, so anyone reading or editing the resume layout is misled. The variables should be named for what they hold. This is part of a wider cleanup of misleading names across the resume templates. The generated PDF must come out exactly the same.

In Template5, the block under the "// profession" comment builds a PdfPCell and a Paragraph from userInformation.getProfession(). It gives the cell a dark gray background and the yellow normal font. It centers the paragraph with a -15f top padding, sets the cell to no border, centered horizontally and top-aligned, with 10 top and 5 left padding, then adds it to the left table. The cell is `traineeship` and the paragraph is `traineeshipPara`. The names are probably left over from copying code, and they clash with both the comment and the data. The fix is to rename them to `professionCell` and `professionPara` and leave every call and value untouched. I'm not restructuring or extracting a helper here, because the goal is clarity with no change to layout.

The variables are local to this block, so the rename can't affect anything outside it. I just need every use renamed consistently, including the final left.addCell call. The sibling templates get the same kind of cleanup. For example, Template6's address branch currently uses `conWebiste` names and Template4 has `celly` and `pair`, and each of those is also only a rename. A test would render Template5 with a sample profession and check that the profession text still appears centered in the yellow font on the dark gray cell. Ideally it would also confirm that the PDF matches what was produced before.